The spy room's shared config and its event-observer type no longer take the shape the room's views expect. Room settings (good and spy counts, start and vote durations, seat limits, room id, password) are exposed as plain properties rather than getter methods, and the observer type is now a class to extend rather than an interface. The title view, along with the activity, operation, stage, speak, message and online views, the data source and the helper, should build against this new shape. Every count, stage text, delay and vote countdown should behave exactly as it does today.

Today the title view reads its settings through getter calls. refreshRoleNumber calls SpyRoomConfig.getGoodNumber() and getSpyNumber() while SpyRoomConfig.isGaming is true, and writes 0 into both fields otherwise. The start-game handler delays the stage text by getStartDuration().toLong(). The start-vote handler passes getVoteDuration() / 1000 to startTimer and logs the raw duration. The observer is an anonymous object implementing SpyRoomProcessable as an interface. Since SpyRoomConfig now exposes these values as properties, probably after a move to Kotlin, and SpyRoomProcessable is now a class, each of these spots has to change. The getter calls become property reads such as goodNumber, spyNumber, startDuration and voteDuration. The observer becomes a subclass created with SpyRoomProcessable().

I am keeping this a mechanical switch to the new accessors rather than touching the logic. The isGaming branch that forces both counts to 0 stays. The integer division of the vote duration stays, so 30000 still shows 30 and anything under 1000 still gives 0. The toLong() on the start duration also stays, so the call compiles whatever numeric type the property has. Every handler keeps returning false. One thing still needs a look: if the property types differ from the old getter return types, for example Long where Int was returned, the division and startTimer's parameter type have to match.

The same switch is needed elsewhere. SpyRoomActivity needs it, and so do SpyRoomOperationView (speechPosition, maxChair, roomId, password), SpyRoomStageView's two observers, SpyRoomSpeakView, SpyRoomMessageView, SpyRoomOnlineFragment, the SpyRoomDataSource resolver, and SpyRoomHelper's chair-bound checks. In the activity, TransportHelper.getTransport now needs an explicit type argument, and I pass Any because the result is only type-checked afterwards. A test should pin down three things: the role counts while a game is running and 0 outside one, the vote countdown of 30 for a 30000 duration, and that the observers still receive events through the new base class.